When a needed permission is denied in the photo pager screen, the dialog's confirm button sends the user to the app's system settings page through a standalone settings navigator. That should go through the project's shared permission helper instead, so permission-related navigation lives in one place and behaves the same everywhere.

Right now `PhotoPagerActivity` shows a dialog whose positive click handler calls `SettingsNavigator.openAppSettings(PhotoPagerActivity.this)`, then calls `finish()` and reports the click through `SensorsDataAutoTrackHelper.trackDialog`. The aim is to consolidate how the app opens its settings page, so this call site should use the shared `PermissionHelper` in `app.common2`. I'm assuming that helper already offers an equivalent `openAppSettings` taking a Context and is exposed as a Kotlin object, which would mean calling it from Java through `INSTANCE`. That still needs a check. I'll swap the import, change the one call, and leave `finish()` and the tracking call as they are.

Other callers of `SettingsNavigator` probably move over at the same time. Whether that class can be removed depends on nothing else still referencing it. A test should confirm that tapping the positive button still launches the app-details settings intent for this package, closes the activity, and records the dialog click as before.